The scrapbook's bottom edit bar is a class named BorderController, even though it handles page ratio, blur/background, adjust, shadow and border. The name suggests a border-only component, which misleads anyone reading the click listeners or the activity. Rename the bar so its name matches what it is, and keep behaviour unchanged.

BorderController is the whole bottom edit bar. Its doc comment lists page ratio, background, corner rounding, shadow and border, and its Action enum covers SCALE, BLUR, ADJUST, SHADOW and BORDER. The activity already stores it in a field called bottomEditBar and wires it up through showBottomEditBar and setBottomEditBarListener. So the class name is the odd one out. I'll rename the class to BottomEditBar rather than renaming the activity's field to match the class, because BottomEditBar describes the component and agrees with the names already around it.

In AdjustButtonClickListener only the type changes: the owner field, the constructor parameter, and the static helper calls (getListener, clearSelection, getAdjustButton, showView, getAdjustView, getEventParams, plus the Action.ADJUST reference). The guard on the listener and the unconditional " Adjust " event-param write stay exactly as they are. The same rename reaches ShadowToggleListener, the activity's import, its implements clause, its onEditBarAction, and the constructor call. Other users of the class probably exist and need a search. A test only needs to confirm the build succeeds and that the adjust click still records " Adjust " even when no listener is set.